The coroutine helper that appends a page of collection content and then refreshes the preview no longer builds. It reaches into the carousel view model through members that don't exist. It should compile against the view model's real accessors and keep marking the collection updated and refreshing the page, indicator and trim buttons.

Right now `withContext2` appends `contentList` to `collectionImageAdapter`. It then sets `viewModel.collectionUpdated` directly. After a 50 ms delay it reads `viewModel.context` and `viewModel.currentPosition` as properties to drive `selectPage`, `updatePageIndicator` and `updateTrimButtons` on the `CollectionPreviewActivity`. `CollectionCarouselViewModel` exposes this state through methods instead, such as `getCurrentPosition()` and `setCurrentPosition`, the way the preview activity uses it. `ListUpdateTask` is also moving from `setCollectionUpdated` to `setUpdated`. So I switch this helper to `setUpdated(true)`, `getContext()` and `getCurrentPosition()`, matching the other callers, rather than adding property aliases to the view model.

I keep the behaviour the same. The comment says the selected page is `currentPosition - 1` while the indicator and trim buttons get `currentPosition`. Whether that offset is right probably deserves a separate look. The cast of the context to `CollectionPreviewActivity` is also left unchanged. A test should check that after the call the updated flag is set. It should also check that `selectPage` receives the position minus one and the other two methods receive the position itself.